Quickly stopping a recording and starting a new one can break the recorder. The previous background recording may not notice it was stopped, so two threads end up capturing at once. When the old one finally ends, it resets the recorder's state and kills the new session: later stops misbehave, and the next start can be refused. Two near-simultaneous start calls can also both launch a recording. Each recording session should be independent, so that an ending session never disturbs a newer one.

Right now `startRecord` checks that `status` is `STATUS_READY`, sets it to `STATUS_START`, and spawns a thread running `record`. That thread loops while `status == STATUS_START`, and its finally block sets `status = STATUS_NO_READY` without any condition. Everything is keyed on the one shared `status` field, so a session can't tell whether the state belongs to it. Suppose a stop is followed right away by `createAudio` and `startRecord`. The old thread may see `STATUS_START` again and keep reading. And whenever it reaches its finally block, it overwrites the new session's state. Separately, the check-then-set in `startRecord` isn't atomic, so two callers can both pass the check.

I want each session to know it is the current one. I'll hold the thread that owns recording in a volatile `recordThread` field. The loop will continue only while the status is start and `recordThread` is the current thread. The finally block will reset `status` and clear `recordThread` only if the current thread is still the owner. `createAudio` will clear `recordThread`, so any stale thread exits its loop and leaves the new state alone. I'll do the check, set and assign in `startRecord` and `createAudio` under `synchronized (this)`, and likewise the owner check in the finally block. I'll start the thread outside the lock.

Comparing status values alone isn't enough, because the new session uses the very same values. A per-session token is what's needed, and the thread object already is one. `listener.onFinish()` will still fire for a stale session, which seems right, since that listener belongs to it. I still need to check what `stopRecord` does.

A test should stop, immediately create and start again, and confirm the first thread exits and doesn't reset the second session's status. It should also confirm that concurrent `startRecord` calls launch only one thread.